The seek map for constant-bitrate streams still returns its results as SeekPositions made of SeekPosition values. Other seek-map code has moved to a naming where a seek result is a SeekPoints pair built from PlaybackPosition entries. Because of this mismatch, getSeekPoints in this class no longer lines up with the TimeSelector contract it implements, and the class stands apart from the rest. The class should return the same result and position types as its peers, with unchanged seek behaviour, so it fits the shared interface again.

ConstantBitrateSeekMap implements TimeSelector. In getSeekPoints it either estimates a byte position from the bitrate or falls back to the first frame position. It wraps one or two positions in a SeekPositions result built from SeekPosition entries. When dataSize is known and the first point's time is below the requested timeUs, it also offers a second point one frame later. That second point is only used if it stays below inputLength. The rest of the codebase now expects SeekPoints and PlaybackPosition, so this signature has to follow, probably because the interface declares getSeekPoints with the new return type.

I am only changing names here. The arithmetic stays as it is: the position rounded to a frame boundary, the time recovered from the byte offset shifted left by 3 and scaled by 1000000 over bitrate, and the allowSeekWithoutLength branch. Renaming is preferable to adding an adapter from the old types to the new ones. An adapter would keep two parallel type families alive for no benefit. The constructors keep the same argument order, time first and position second, so every call site maps directly.

Other files that build or consume these types need the same rename, including the TimeSelector declaration and any callers that read the points back. Those still need a look to confirm nothing references the old names. A test should check three things. With a known length, seeking to a mid-stream time returns two points one frame apart when the second point stays below inputLength. With unknown length and no allowSeekWithoutLength, both points are at time 0 and firstFramePosition. Near the end of the stream, the result collapses to a single repeated point.